The executor types are inconsistent. ExecutorProvider hands out AdExecutorService, while consumers such as AsyncChainBuilder, SignalServiceProvider and DeferredSignalTask expect AsyncExecutor or FirstDependency. The default executor should be provided under the single shared executor type that the rest of the dependency graph now uses, so the providers and their consumers agree.

ExecutorProvider.provideValue reads AdExecutors.defaultExecutor into a local typed as AdExecutorService, checks it is non-null with AdUtils.checkNotNull, and returns it. The class javadoc names AdExecutorService too. Elsewhere in the graph, provider fields, constructors and AsyncChainBuilder are moving to ManagedExecutorService in place of FirstDependency and AsyncExecutor. If this provider keeps returning AdExecutorService, it no longer matches the type its consumers are being written against.

The smallest consistent fix is to change the return type, the local variable and the javadoc link to ManagedExecutorService, and keep the null check and its message exactly as they are. I prefer this to adding a cast or an adapter, because one shared type is the point of the change. This only compiles if AdExecutors.defaultExecutor is itself declared as ManagedExecutorService or a subtype of it, so I still need to check that declaration and any other callers of provideValue. A test should pin down that provideValue returns the default executor and fails with the same message when it is null.